Today, every API call in the app has to interpret Retrofit responses on its own. A successful response with an empty body, an HTTP error, or a dropped connection each gets reported differently or not at all. Calls that carry the user's token also fail outright when that token has expired, even though a refresh is possible. We want one shared way to turn responses into success or failure for a listener. For authorized calls, a 401 should refresh the token once and retry before the user sees an error. That way callers get consistent errors and stop seeing spurious logouts.

This file already has a private refreshAuthorizationToken that takes success and failure lambdas. Its comment says the new token is stored before onRefreshSuccess runs, so anything resumed there picks up the new token. Nothing in the file yet ties that refresh to ordinary request handling. Callers probably handle Response and Throwable themselves, which is where the inconsistency comes from. I plan an open base callback implementing ApiCallback that reports to an ApiResponseListener. A successful response with a body goes to onSuccess. A successful response without a body becomes an "No data" exception. A non-success response becomes whatever ApiHelper.getApiResponseError returns.

Transport failures need a deliberate split. An IOException, or a Throwable that isn't an Exception, gets wrapped in APIConnectionException with the webservice_unavailable string and the original kept as its cause. Other Exceptions pass through unchanged, so a conversion failure is not mislabelled as "no connection". That string lives in com.dalsadex.api.R, and I read it through AppService.context. I need to confirm the context is initialised before any callback can fire.

For protected calls, I would rather not duplicate the body/error logic in a separate class. Instead, the base class exposes a protected onResponseError hook, and a subclass overrides only that. If the error is not an APIUnauthorizedException, or AuthService.token is null, the error passes straight through, since there is nothing to refresh. Otherwise I refresh, and on success enqueue call.clone(). Retrofit calls cannot be executed twice, so the clone is required. The retry uses a plain GenericResponseCallback whose error hook reports the original unauthorized error. That guarantees exactly one retry and no refresh loop. Connection failures on the retry still go through the normal onFailure path. If the refresh itself fails, the listener also gets the original error. I still need to check that ApiResponseListener's onFailure accepts an Exception.

Tests should cover these cases. A body yields onSuccess. A successful response with no body yields "No data". IOException maps to APIConnectionException with the original as cause, while another Exception passes through unchanged. A 401 with a stored token refreshes and retries exactly once. A second 401 or a failed refresh delivers the first error. A 401 without a token never refreshes.